Our Rx helpers lack two things the view models keep needing. One is a way to map each item of an Observable through a Kotlin function and drop the items that map to null. The other is a plain adapter that lets a Kotlin Function1 be used where an Rx Function is expected. Without them, each view model repeats its own one-off mapper classes.

RxHelpers has timer and mapping helpers, but nothing that adapts a Kotlin Function1 to io.reactivex.functions.Function. The view models already import RxHelpers.Function1Adapter and wrap UnitFunction.INSTANCE in it for their event streams. So the adapter has to exist with a public constructor that takes a Function1. Its apply should just return function.invoke(obj). That lets the separate per-purpose mapper classes go away in favour of one shared UnitFunction.

For mapNotNull I use flatMapMaybe with Maybe.fromCallable around function1.invoke(item). The reason is that fromCallable completes empty when the callable returns null, so null results are dropped and no null reaches downstream, which RxJava does not allow. A map followed by a filter does not work, because map would throw on the null first. Order is kept because each Maybe resolves synchronously. A test should check that nulls vanish, that non-null values come through in order, and that an exception thrown by the function surfaces as onError.